The lorry owner terms screen does not set up its registration view model correctly. The store, factory and extras producers it hands to `ViewModelLazy` are not the Kotlin `Function0` values that `ViewModelLazy` expects. The screen's `onCreate` should build the lazy with producers of the right type, in the right order, so the screen can open.

In `LorryOwnerTermsActivity.onCreate`, I build a `ViewModelLazy` for `RegistrationViewModel`. I pass it three objects directly: a `ComponentViewModelStoreProvider`, the `ComponentViewModelStoreOwner` factory producer, and a `ComponentCreationExtrasSupplier`. These helper classes probably implement our own function interface rather than `kotlin.jvm.functions.Function0`, so `ViewModelLazy` does not get the type it expects. `TermsActivity` hits the same thing for its factory producer, and the fix there converts that one object through `facade.Bridge.toReal` and casts it to `Function0`.

Here I apply that same conversion to all three producers, not just the factory. All three are our helper types, so it seems likely each needs converting. I still need to check the class declarations to be sure. I keep the argument order store, factory, extras, because `ViewModelLazy` depends on that order.

A test should run this activity's `onCreate` and confirm it completes without a cast or type error. It should also check that each producer `ViewModelLazy` receives is callable as a `Function0`.